Screens such as the photo picker need to run an action, like moving to the next step or opening the camera, only once the storage or camera permissions are granted. Today each screen checks and asks on its own, and there is no shared way to say "do this once these permissions are granted". A refusal should simply do nothing. Camera and storage need to be easy to ask for.

This utility file holds activity extensions such as `checkLogin` and `onFailed`, but nothing for runtime permissions. `PhotoPickerActivity` already expects `ensurePermissions`, `checkPermissions` and `storagePermissions` from `app.common.permission`, so this file is probably where they belong. My plan is an extension on `FragmentActivity` that takes a vararg of permissions, defaulting to `storagePermissions`. If `checkPermissions(*permissions)` already passes, it runs the block at once. Otherwise it asks through the new `PermissionRequester` and runs the block only when `granted` is true. `PermissionRequester` registers on the activity's result registry under a unique key, unregisters once the answer arrives, and reports granted only when the results are non-empty and every permission is true. On top of that I add two thin wrappers taking an activity, one for `cameraPermissions` and one for the storage default, so callers never have to spread arrays themselves.

I am not copying the dialog-first flow in `checkPermissionsThenOpen`. Most callers only want "run when allowed", and a denial calls nothing back. The function `storagePermissions` shares its name with the array. Kotlin allows that, but call sites with a vararg default still need a look. An empty permission list needs a look too, since an empty result counts as not granted.

Separately, I mark `checkLogin`'s nullable callback `noinline`. This makes explicit that it is passed around as an object rather than inlined.

Tests should pin down four things. The block runs exactly once when the permissions are already held. It runs after a fully granted request. It does not run on a partial or full denial. And the camera wrapper really asks for `cameraPermissions`.